The movement-history presenter still compiles against the old event-presenter interface and the old stock model package, while the other presenters now use the shared mediator subscriber contract and shared model classes. It needs to move with them so the project builds on one consistent set of types.

IslemGecmisiPresenter currently implements EventPresenter from app.stock.ui.events. It imports HistoryEntry, MovementType and StockItem from app.stock.domain.model. The sibling presenters (HesapModePresenter, ImportPresenter, SatisRaporuPresenter and StokDetailPresenter) are being moved to app.events.MediatorSubscriber and app.model. If this presenter stays on the old types, it no longer lines up with the rest of the layer. It would fail to compile once the old packages go away. I'm only repointing imports and the implemented interface. The class body and its @MediatorEventHandler methods stay as they are.

The new app.model.HistoryEntry keeps getId, getType, getAmount and the sales and purchases accessors. It also adds aliases such as setCode in place of an item-id setter. I still need to check that whatever this presenter calls on HistoryEntry and StockItem exists under the new names, especially item-linkage calls like getItemId. A check that the mediator still delivers HistoryCancelEvent to this subscriber after registration would pin this down. So would a check that a delete with undo still adjusts stock.